The tile source's getTile passes an opaque `h_2.a` from an unclear `wf` package as the coroutine context for the blocking load. That hides what the call actually does. Readers should see plainly that tiles load with an empty coroutine context, in line with the Kotlin names used elsewhere in the project.

Right now the default getTile in HttpTileSource runs a blocking call. It passes `d0_2.H` the value `h_2.a` from `wf` and a new `TileLoader` that holds this source and the x, y and zoom coordinates. It then casts the result to Tile. The name `h_2.a` says nothing about what it is. I read it as the empty coroutine context, because OfflineDownloader passes the same value to the same `d0_2.H` entry point. Other files are also moving to the real Kotlin runtime names: `Unit.INSTANCE`, `Function0`/`Function1`, `Continuation`, and `CoroutineSingletons.COROUTINE_SUSPENDED`.

So the fix is to import `kotlin.coroutines.EmptyCoroutineContext` and pass `EmptyCoroutineContext.INSTANCE`. I keep `d0_2` and the TileLoader construction as they are. I leave `d0_2.H` alone because renaming the blocking builder is a separate step. Behaviour should not change as long as `h_2.a` really is that same singleton, and I still need to confirm that. A test should check that getTile still returns the Tile produced by TileLoader for the given coordinates.